When a business owner picks a single video from the gallery for a new post, the chooser hands it straight back, and the video never reaches the trim editor. When the chooser is opened in its video-trim stage, a single picked video should open in the editor first, the same way an out-of-range image goes to crop. The owner can then trim or draw on it before sending it to the post.

Today SheetState's onFileClicked opens the editor only when chooserController.isSingleCropSelection() holds. A picked video never qualifies, so it returns at once, and VideoPostTest asserts exactly that through pickFirstImage(video = true), which also checks that the chooser has closed. I want the chooser to remember whether it was opened in Stage.VIDEO_TRIM. I'll keep that in a flag set where the sheet opens, rather than reading stage at click time, because stage probably moves on to the editor's stages afterwards. A click on a video then opens the editor when that flag is set and the selection holds exactly one file. Multi-selections keep the old direct return. The image crop path is left as it was.

For the test, the helper has to stop asserting that the chooser closed, since a video now stays open. I'll split it into pickFirst, plus a pickFirstImage that keeps the closed-chooser check for image tests. I'll also pull the stroke-drawing steps out of FingerPaintSendTest into a shared drawLine. The video test should pin down four things. The editor's send button is present after the pick. A drawn line makes send run the export. The chooser closes. The editor-temp cache folder exists and is empty, because Robolectric has no codecs to transcode with, so the original video is what gets uploaded and posted.